The main screen's composable reaches into internal fields of its collaborators to read their state. It digs through `forcedUpdateChecker.state` and its `.k` holder to get the pending update. It casts `api.backgroundColorState` to `me5` and reads `.k` to get the TV settings. This ties the screen to how those objects store state internally and breaks easily. The screen should read both values through the objects' public accessors, and it should behave exactly as it does today.

Right now the MainActivity composable builds two remembered flows and two initial values. The first flow wraps `forcedUpdateChecker.state` in a `FlowProducer` with tag 19. Its initial value comes from the `info` of `forcedUpdateChecker.state.k.getValue()` cast to `UpdateState`. The second flow wraps `api.backgroundColorState`, cast to `me5`, with tag 20. It reads `.k.getValue()` as `SettingsState` to seed the language and card-scale pair. Both reach past the owning object into its backing holder, and the second one relies on an unchecked cast of a field whose name says "background color" even though it holds the TV settings. That naming mismatch is probably where confusion starts. I'll switch to `forcedUpdateChecker.getState()` and `api.getTvConfig()` and call `getValue()` on what they return. I'm assuming these accessors already exist and return a state-flow-like object that `FlowProducer` accepts. I still need to confirm their return types, so that no cast is needed and the `me5` cast can be dropped.

This should not change behaviour. Tags 19 and 20 stay the same. The remember logic driven by `invalidHost` and `$composer.P()`/`n0` is untouched. The null, `valid` and `handled` check that gates `pendingUpdate` is also untouched. One edge case: if `getTvConfig()` returns a different object than `backgroundColorState`, for example a derived flow, then the seeded `SettingsState` could differ. I'll check that the two are the same instance. A test should pin down that the initial update info is null unless the pending update is valid and not handled. It should also check that the theme pair starts with the current language and card scale.